The names `Tables.flagsOne`, `flagsTwo` and `flagsThree` and `StageTables.weights` do not say what these tables hold or which menu mode each applies to. Readers of the renderer and menu logic have to guess. Rename them so the names describe their purpose, with no change in behaviour.

In TrackRenderer, a row that is not the focused row is dimmed once. A focused row is dimmed twice when the game is paused and the row is flagged: in `flagsTwo` for mode 2, or in `flagsThree` for mode 4. SequenceRunner and GameFlowController use the same arrays to drop a confirm on flagged rows while paused. So these are really locked rows per mode, and the array lengths match `entryCounts` at 0, 2 and 4. Naming them One/Two/Three hides that mapping. `StageTables.weights` is not a weight at all. It is the base offset added to a value when looking up option text, in TrackRenderer's `lookup` call and in PitchDisplay.

I'll rename the arrays to `lockedRows0`, `lockedRows2` and `lockedRows4`, matching the mode index, and `weights` to `optionTextBase`. I'll keep every index, length and true entry exactly as it is. I prefer renaming to adding wrapper helpers because the call sites already read clearly once the names are right. Every reference has to move together, including the comments in SequenceRunner and GameFlowController, and I'll search for any other users. A test can pin that the flagged indices stay the same (for example index 3 in lockedRows0 and index 1 in lockedRows4) and that option text lookups produce the same strings.